The row view's `openDetails` method builds a fresh `Exam` or `Assignment` from the bound row before requesting details. Those locals are called `exam1` and `assignment1`, which sit right next to the fields `exam` and `assignment`. That makes the copy code hard to read: it's easy to mix up which object is the source and which is the one being sent. The same kind of numbered or generic names appear in several neighbouring views and listeners. I want names that say what each object is, so the code reads clearly. Behaviour must stay exactly the same.

Today `openDetails` branches on `isExam`. In the exam branch it creates a new `Exam` named `exam1` and copies fields into it from the bound `exam` row. These include the id from `getmPk_i_id`, the published exam id, duration, access type title, status, grade, times and feedback. The total grade is copied only when it is non-null. After that it shows the loading dialog on the `ExamListActivity` and calls `fetchExamDetails` with `exam1`. The assignment branch creates `assignment1` before checking `ISQuran()`. The Quran path shows a transfer dialog and never uses that object. The other path fills `assignment1` from the bound `assignment` and hands it to `fetchAssignmentQuestions`.

The problem is only readability. `exam` and `exam1` differ by one character, yet one is the source row and the other is the object passed to the request. Most of the many setter lines read `exam1.setX(exam.getX())`, and a reader has to check every one to be sure the target and source aren't swapped. I'm renaming the locals to `studentExam` and `studentAssignment`. The names say these are the objects built for the student's detail request, which sets them apart from the row data. I'm keeping the fields `exam` and `assignment` as they are. Other code in the class probably binds and reads them, and renaming fields would spread the change further than needed.

I thought about pulling the copying into separate factory methods, since the setter blocks ask for it. That would change structure, and it makes it harder to confirm that nothing but the names moved. A rename keeps every call, condition and argument order intact. That includes the null check around `setTotalGrade` on the exam side, and the fixed `0d` total grade and `"true"` published flag on the assignment side. I also need to check that the class has no field already named `studentExam` or `studentAssignment`. A local with that name would hide it inside this method.

The comments need updating as well. One says that when the total grade is missing, `exam1` keeps whatever `Exam` defaults to. It should name `studentExam` so it still matches the code. The other comments describe behaviour and not variables, so they stay as written.

The same cleanup fits the related classes. `PopFilterView.bind` takes `courses1` and `activity1`, which become `courseItems` and `hostActivity`. That includes the `instanceof` checks and the comment that mentions the parameter. In `StudentSubmissionRow` the field `student1` becomes `student`, along with every use in `showComments`, `isSolutionBlocked`, `openSubmission` and the class comment. The generated-style `pop_comment_` and `pop_filter_` classes call their close and done views `view` and `view2`. Those become `closeView` and `doneView`. In each case I only rename locals, parameters or fields, and I update every reference in the same file. Other files probably don't touch these names, but a project-wide search for `student1` is worth doing before I finish.

A behavioural test would be useful here. It should build a row with a known exam and check that the `Exam` passed to `fetchExamDetails` carries the copied id, published id, duration, status and times. It should also check that the total grade is set only when the source has one. For assignments, it should confirm that the Quran case shows the transfer dialog and never calls `fetchAssignmentQuestions`. In the other case, the request object should carry the published id, encoded ids and breadcrumb path. Beyond that, a clean compile is the main check for a rename like this.